In novel view mode, the Latest page's Following tab lists followed users' novels across every restrict, with no way to choose between all, public and private follows. The illustration follow feed already offers that choice. Novels should get the same choice and honour it.

Right now LatestViewModel.flowOf returns its own followedNovels flow for mode 0, and that flow is a MediaListLoader fixed to ConfigSource.ALL. MainPages only sends selected 0 to following() when the view mode is not NOVEL. Novels fall through to the generic works() grid, so no restrict radio appears. I'll give selected 0 in novel mode its own branch that takes the same ExploreViewModel the illustration feed uses. It collects genresState, reads searchState for the current restrict, and draws the all/public/private radio options through SelectFilterLambda. Items go to works() with the novel flag set. I don't add a second restrict state to LatestViewModel, because the explore model already holds the choice. That also means switching between illust and novel modes should keep the choice. After that, followedNovels has no users, so I drop it and reduce flowOf to picking new novels or new illusts.

The test switches to novel mode with Ranking's chip and opens Latest → Following. It expects both "Paper Cats" and "Rain Letters" at first. After it taps privateLabel, only "Paper Cats" should remain. That shows the private filter really reaches the novel follow request.